Callers that want to send a link card (a URL with a title, a description and a preview picture) each have to assemble the rich-message link object by hand. The messaging interface should offer one way to build such a link message, so every sender fills it consistently.

IMsg already carries default helpers, such as the one that forwards to checkMemberRestrictionForCreateWechatInterflowGroup, so a default method on the interface fits the existing pattern. I can see no helper there for link cards. Building WwRichmessage.LinkMessage means converting each string to bytes through unnamed.StringUtils.stringToBytes and setting linkUrl, title, description and imageUrl. I keep it as a default method rather than a static utility elsewhere, which puts it next to the other message operations. Implementers can still override it.

The picture can arrive in two forms: imageUrl is always set, and the raw bytes are optional. When imageData is null I leave the field at whatever LinkMessage defaults to and do not overwrite it with null, because a null there could probably break serialization. I still need to check how stringToBytes handles a null title or description. The new FileUtil.getCachePath probably serves callers that store a downloaded thumbnail before passing the bytes in. A test should confirm that each field round-trips as UTF bytes and that a null imageData keeps the default.